In the bitmap helper, the local value that holds the EXIF rotation snapped down to a multiple of 90 degrees is named `baseScale`, in both the multi-orientation decode path and the single-bitmap decode path. The value is an angle, not a scale, and the name is easily mixed up with the nearby `scaleFactor`. Rename it so it reads as a rotation, with behaviour left unchanged.

Two methods compute the same value: 90 times (`rotation.absoluteValue % 360 / 90`). That is the EXIF rotation from `getImageRotationDegrees`, snapped down to a multiple of 90. The first method builds `listRotate` from it and from the next quarter turn, taken modulo 360, and decodes one bitmap per angle. The second decodes once and, if the value is greater than zero and the bitmap is not null, rotates through `Matrix.setRotate` and recycles the source. In both places the variable is called `baseScale`, yet it is only ever used as degrees. Right next to it is `scaleFactor`, which really is a sampling scale passed to `getBitmapOptions`, so the name misleads.

I'm renaming it to `baseRotation` in both methods. It matches the existing comment about EXIF rotation, and that comment can stay. I'm not pulling the shared expression into a helper, because this is a naming fix and the behaviour must not move. The arithmetic, the `> 0` guard, the null check and the recycling stay exactly as they are. The variable is local to each method, so no callers change. Existing tests of these paths should pass untouched. If I add one, it should pin down that a 90-degree EXIF image yields rotations of 90 and 180, and that a 270-degree image wraps the second angle to 0.